The store's banner gallery no longer builds against the rest of the app. It still calls the old statistics agent, the old object store for handing a tapped banner to the next screen, an old parser entry point and an old way of queuing its loader, and the project has moved off all of these. A second problem: once new banner items arrive, the gallery apparently stays marked as mid-refresh, so a later reset does nothing. The gallery should compile again and keep its behaviour: page-view events, opening the right screen for each banner, and the ability to reset and reload.

Today the gallery in MyGallery records page views through StatsAgent.onEvent. For clickMode 100 it fires "sc_tjgg%s_pv" when the position is below 4. For clickMode 200 it fires "sc_phgg%s_pv" when the position is below 3. A banner with targetType 1 opens JDSpecialColumnActivity and one with targetType 3 opens CT3LevelActivity. In both cases the BookGroup goes into ObjectStore under a generated key, and only that key travels in the Intent as the "key" extra. parseItem hands the JSON to BookDataParser.parseListState, bindLoader queues the loader with createTaskRunner().addTask, and createView builds a GalleryItemHolder with no arguments.

The other code these calls depend on has moved. Statistics now go through EventTracker.onEvent, and the key-based hand-off goes through IntentExtrasCache.generateKey and putObject. The reader test already passes a book to BookReadActivity that way, so the receiving activities probably read from that cache too. If I kept ObjectStore here, the target screens would likely find nothing under the key. For the parser I need to confirm that the list reader for gallery entries in BookDataParser is now parseAdEntityList and that it still returns a ListState. I also need to confirm that the task runner exposes execute rather than addTask. I'm renaming these calls, not changing what they do. The event names, position limits, "key" extra and target activities all stay as they are.

The second issue is state. The gallery keeps dataReady and refreshing flags, and once items have come in nothing puts them back to "ready, not refreshing". So a later reset probably sees a refresh still in progress and does nothing. I could set the two fields wherever the items are delivered. That delivery path seems to run through the item holder, though, and I'd rather the gallery own its own flags. So I'm adding a small package-private final method, dataRefreshed, that sets dataReady to true and refreshing to false in one place. GalleryItemHolder gets a reference to the gallery through its constructor so it can make that call. Its constructor and its call sites need changing to match, and I still need to check whether anything else builds a holder.

The null-activity case doesn't change. bindLoader still only queues the loader when the activity is a MyActivity, so a null activity still queues nothing. The clicked item is still read with items.get(pos) after the event is recorded, so the click path doesn't change in that respect. Switching from addTask to execute could mean the loader starts right away instead of waiting in a queue. I should confirm on the runner that execute does not also run tasks already queued on it.

Other callers of the old names, such as JDMyECardActivity, are moving the same way in the same change. I should search for any remaining use of StatsAgent, ObjectStore or parseListState, because one leftover keeps the build broken.

Tests should cover four things. After the gallery gets its items, a second reset triggers a new load instead of being ignored. Clicking each of the first positions in modes 100 and 200 records the expected event name, and a position past the limit records nothing. A targetType 1 or 3 click starts the right activity with a "key" extra whose cached object is the clicked BookGroup. And bindLoader with a null activity queues nothing.